The encoders each reach for their own set of helpers to register field descriptors and to build the failure thrown from encode. This encoder uses CodecHelper.buildDescriptor, withTag, FieldTag and encodeError, which don't match the registration and failure path the other encoders are moving to. It should register its three Message field descriptors and report unsupported values the same way they do, so there is one consistent path to maintain.

Today ThrowingEncoder's static initializer builds three descriptors for Message, numbered 1 through 3 with DefaultType.DEFAULT. It does this through CodecHelper.withTag wrapping a FieldTag and CodecHelper.buildDescriptor. Its encode always throws CodecHelper.encodeError(obj). The other encoders are converging on CodecHelper.register, fieldPair, FieldDescriptor and unsupported. The shared CodecHelper now appends each pair to its descriptors list in registration order and returns an IllegalArgumentException naming the value. I'll switch this class to those same calls rather than keep a separate helper name, because another name would keep the registrations and failures split across paths.

The behaviour should stay put. The same class is paired with numbers 1, 2 and 3 with the default type, and encode still throws for every input. I'll keep the local variables as they are, since only the calls change. The header comment names encodeError and has to name unsupported instead. A test should load ThrowingEncoder and check that three Message descriptors with numbers 1 to 3 appear in CodecHelper.descriptors in that order. It should also check that encode throws IllegalArgumentException with a message containing the value. Other callers of the old helper names probably need a look too.